Switching between the order tabs keeps piling up invisible child fragments. Each tab selection adds a new child for that tab, and the earlier ones are only hidden, so they stay in the fragment manager, use memory, and can come back as stale copies. Only the current tab's child should stay attached.

Right now setTabSelection greys out all tabs, calls hideFragments, then highlights the chosen tab and adds a fresh child for it. hideFragments only hides each non-null field: orderDclFragment, orderDeliveryFragment, orderConsigneeFragment and orderCancelFragment. Because every selection adds a new instance, the old ones are never shown again but stay attached, hidden. I could reuse the existing instance and show it instead, but the method adds a new child every time. Replacing the hide calls with transaction.remove matches that flow and keeps only one child per visit. An index outside 0–3 still leaves the tabs grey and now removes the children instead of hiding them. The null checks stay, since a field is null until its tab has been picked once.

The activity counterpart probably needs the same kind of change. There, after recreation, the fields should be recovered by tag so that removing them catches the restored fragments. A test should switch tabs several times and check that the fragment manager holds exactly one child, the one for the current tab.